The signup skills step never asks for the expiry date of a first aid certificate. Someone who picks "First aid certificate" and then a certificate such as basic first aid can finish the step with no date, so the account reaches the server without knowing when that qualification lapses. I want an expiry date field that shows for such certificates and opens a calendar when touched. The step should refuse to continue, with an error on that field, until a date is chosen. The date should reach the server in day/month/year form. Separately, every finished step on the device test screen (server, notification, round trip) should show a visible tick icon, not just become visible.

Today the signup test walks the skills step on the health professional path: it picks index 1 in the skill spinner and index 0 in the speciality spinner (nurse), attaches a gallery photo, taps the form card's action wrapper, and expects skillId 2 and skillSpecialityId 3 among the account fields. That path has nothing to expire, so no date field is needed on it. Certificates, though, go out of date. The screen probably has no notion of an expiry at the moment, and the server receives no date.

I want the flow driven by the selected speciality. Choosing the first aid certificate skill (index 0) and then basic first aid (index 0) should make an expiration field visible. I'll reference it from the test as skills.expirationField, the same way skillSpinner and specialitySpinner are referenced. On a finish tap the form should mark that field with an error and stay on PersonalSkills rather than moving on. A calendar is a better fit than a free text box. It rules out malformed input, and the value can be formatted into the "31/12/2030" shape the server expects. Putting the error on the field itself keeps the refusal next to what is missing, consistent with how other form fields flag problems. The field opens the picker on touch, so the test dispatches an ACTION_DOWN MotionEvent rather than a click. I'll have to make sure the production listener reacts to touch-down, and that the field is probably not focusable, so the keyboard doesn't appear.

Edge cases need care. DatePickerDialog months are zero-based, so updateDate(2030, 11, 31) must come out as 31/12/2030. An off-by-one in formatting is exactly what the assertion on skillExpirationDate will catch. The field must stay hidden and not required for skills and specialities that don't expire, or the health professional path breaks. It also shouldn't keep a stale error or value once the user switches away. I should check whether the requirement is a per-speciality attribute or hard-coded. Probably it comes from the speciality data, and that needs a look.

On the device test screen, the current test only asserts that notificationBlock.completeIcon is visible. Visibility alone doesn't prove a tick is drawn: an ImageView with no drawable is visible yet blank. So I'll check serverBlock, notificationBlock and rttBlock together, each with a visible completeIcon and a non-null getDrawable(). The TestBlock code probably has to set the tick image when it marks a step complete, and that needs checking.

Beyond the screen, the account fields sent on signup need the new date, and the layout for the skills step needs the field. The test imports grow by DatePickerDialog, MotionEvent, TestBlock and ShadowDialog. ShadowDialog.getLatestDialog is how the test grabs the calendar, which means the picker has to be shown as a DatePickerDialog that Robolectric tracks.

The test should pin down several things. The field appears for basic first aid. A finish tap without a date leaves the user on PersonalSkills with an error on that field. Picking a date through the dialog's positive button lets the flow reach TestDevice. The server then receives skillId 1, skillSpecialityId 5 and skillExpirationDate "31/12/2030", alongside the existing trained flag and the .png document. For the device screen, it should assert a drawn tick on each of the three finished steps.